Transparent drawables are built from bare literals such as `new ColorDrawable(0)` and `0x00000000` in many places, including the grid selectors on the home page. That makes the intent hard to read and inconsistent. Every such spot should state its transparency explicitly and look the same, with no visual change.

In HomePageFragment, both `gridView` and `mGradView` get a selector of `new ColorDrawable(0)`. The comment above them explains this removes the pressed highlight. The value is correct, since 0 is ARGB fully transparent, but a reader has to know that to see why. The same idea shows up across the project as `0`, `0x00000000` and `0` again, in popup window and dialog window backgrounds. I want one named, self-describing value everywhere, and `Color.TRANSPARENT` from the framework is exactly that. I'm not adding a project constant or a helper, because the framework constant already says what is meant and adds no code of ours.

The fragment doesn't import `android.graphics.Color` yet, so I need to add it. The other touched files need the same import wherever it's missing. `Color.TRANSPARENT` equals 0, so rendering and behaviour stay the same. No test can tell the two forms apart. At most, a build check confirms that everything still compiles with the new imports.